The GUI tests for the evaluation window and the main frame each carry their own copies of the same Swing plumbing. Each has its own way of running work on the event thread, of waiting for a condition or a window, of finding the file chooser, of answering message dialogs and of disposing every window after a test. The copies have drifted apart in names and polling loops. The tests should share one set of these user-level helpers, so that a fix to waiting or clicking applies to every suite and new GUI tests are cheaper to write.

Right now evaluationWindowTest tears down with driver.close(), which disposes all windows on the EDT. It polls with eventually(...), which I expect lives in evaluationWindowDriver or nearby. The evaluation driver also keeps its own loops. window(code) tries 100 times with 50 ms sleeps, and fileChooser() scans showing JDialogs up to 200 times. The main-frame test has parallel helpers under other names: waitUntil, closeMessage, clickLater and an inline dispose loop. Two polling schemes with different limits make flakiness hard to reason about.

The plan is to use one shared driver class in the common package, with static onEdt, call, waitFor, disposeAll, answer, choose and the finders. Each test statically imports it. I prefer this to making one test's driver the base, because the other suite lives in a different package and gets nothing from that. The evaluation driver stays but becomes thin. window(code) becomes a waitFor over findWindow that returns null until the window shows. openFile uses a queued click and waitFor(JFileChooser.class, ...). close() goes away, so this test calls disposeAll() in @After, and eventually becomes waitFor.

The tricky parts are overloads and name clashes. waitFor has to accept both a boolean condition and a value-returning supplier that treats null as "not yet". Static imports from both swingDriver and evaluationWindowDriver must not resolve ambiguously, so I should check for duplicate names such as answer, click and first. The existing tests should pass unchanged in meaning: Save Evaluation disables after saving, and Find, Find Next and Find Previous move the selection between the Suitability and Time_behaviour response_time nodes.